Several Android classes pass bare numeric literals to platform APIs. Examples are the keyboard input types in the text input wrapper, sensor rates, API level checks, intent actions and shared-preference modes. Their meaning lives only in nearby comments, which can drift from the code, and a wrong hex digit is easy to miss. Replace these magic numbers and strings with the named Android SDK constants so the code documents itself. The runtime behaviour must stay exactly as it is today.

In the text input wrapper, setInputType maps a keyboard-type name to an integer that it hands to editText.setInputType. Today it uses raw hex values: 1 for plain text, 2 for numbers, 3 for phone, 0x11 for URI, 0x21 for email and 0x81 for password. When the view is a text view, it ORs in 0x00020000 for multi-line. The only key to those numbers is a comment listing them. Anyone checking correctness has to cross-reference the SDK by hand, and nothing catches a typo.

I'm switching to the android.text.InputType constants, which means adding that import. The composite values become explicit ORs of the class and its variation: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, EMAIL_ADDRESS or PASSWORD. That is clearer than single precomputed constants, because it shows that each one is text with a variation. The multi-line bit becomes TYPE_TEXT_FLAG_MULTI_LINE. Some comments become redundant and go away, but I keep the note that unknown or empty names fall back to plain text. "ASCIICapable" and "NamePhonePad" keep their empty branches, so they still resolve to plain text. That matches the current behaviour, and I'm not changing it here.

The same cleanup applies elsewhere. SDK_INT comparisons use VERSION_CODES (FROYO, GINGERBREAD, HONEYCOMB), and the sensor rate uses SENSOR_DELAY_GAME. The view intent uses Intent.ACTION_VIEW, and the preferences mode uses MODE_PRIVATE. The risk is picking a constant whose value differs from the literal, so each substitution needs checking against the SDK. A useful test asserts that each keyboard name yields the same integer as before, with and without isTextView set.